The data-collection manager is hard to read and maintain. Its Facebook SDK calls and RxJava chains go through short names like h.b, h.c and io.reactivex.g.a_2.b(). Nobody can tell at a glance which Facebook settings are switched on or off, or which thread the policy request runs on. The manager decides whether Facebook auto-init, app-event logging and advertiser-ID collection are allowed, so reviewers need to be able to check that. Every call should be expressed through the libraries' public, named API, and runtime behaviour must not change.

The manager sends a DataCollectionRequest through DataProviderManager and chains .b(...), .a(...), .a(DefaultPolicyLoader, DenyOnErrorHandler). The comment above it says the request runs off the main thread and its result is handled on the main thread. So I read the chain as subscribeOn the io scheduler, observeOn Android's main thread, then subscribe with a success consumer and an error consumer. updateFacebook calls h.b, h.a, h.c(), h.c(boolean) and AppEventsLogger.a on the application. Going by the comments and which calls get the allowed flag, these are FacebookSdk's setAutoInitEnabled, setAutoLogAppEventsEnabled, fullyInitialize, setAdvertiserIDCollectionEnabled and AppEventsLogger.activateApp. The user-opt-in path further down uses the same FacebookSdk calls, without AppEventsLogger.a.

I could wrap these toggles in a small helper. I'd rather keep a strict one-for-one rename, with the same order and the same arguments. That way the only question for a reviewer is whether each name maps correctly, not whether the behaviour changed. The tricky case is that h.c() and h.c(boolean) are different methods. The no-argument one is fullyInitialize, and the boolean one is the advertiser-ID setter. Mixing them up would silently change what happens when consent is denied. Order also matters in the opt-in path: fullyInitialize must still come before the three false setters, as it does now. The import of com.facebook.h becomes com.facebook.FacebookSdk.

Other places in the project probably use the same b/a scheduler chains, p_() and a() on the disposable container, and the d.f/d.i function types. They probably need the same treatment for the code to stay consistent, and I'll check each one rather than assume. I should watch for chains that deliberately observe on the io scheduler rather than the main thread, and keep those as they are. A test should pin down, for allowed true and false, exactly which FacebookSdk setters are called and with what values. It should also cover the opt-in path's call order, and check that the policy result reaches DefaultPolicyLoader or DenyOnErrorHandler on the main thread.